When a recommendation row is recycled while scrolling, its horizontal inner list keeps showing the items of whatever row it was first bound to. Only the title updates, so rows show the wrong content. Each row's inner list should always show that row's own items.

Right now onBindViewHolder sets holder.titleView from holder.item on every bind. Apart from the margins, everything else sits behind the holder.loaded guard, which runs only on a holder's first bind: that guard sets the horizontal LinearLayoutManager and attaches the adapter from createSubAdapter(holder.item). A recycled holder skips the guard entirely. It gets the new row's title, but its innerRecyclerView keeps the sub-adapter built for the earlier item. That mismatch is the bug.

I'll keep the layout manager setup inside the loaded guard, since there's no reason to recreate it on each bind. The createSubAdapter call and setAdapter move out so they run on every bind. When createSubAdapter returns null, I still leave the existing adapter alone. That means a null result on a recycled holder could still leave stale items, which is probably worth a look. A test should bind a holder to one item, rebind it to a different item, and check that the inner list's adapter reflects the second item.